ClassDescriptorType and the interfaces around it are written against unreadable short type names (d_2, e0_2, z_2, TypedClassifier) rather than the real descriptor and type API. That makes the code hard to read and to keep in step with the library. Each signature should name the real types, ClassDescriptor, ReceiverValue, SimpleType and KotlinType, with behaviour unchanged.

ClassDescriptorType wraps a descriptor typed as d_2 and implements TypedClassifier and ClassDescriptorAware. getType returns descriptor.defaultType typed as e0_2, and getClassDescriptor returns the same descriptor. The names say nothing about what these things are. From how they are used, d_2 is the class descriptor, e0_2 is the simple type that defaultType yields, and TypedClassifier is probably the receiver-value interface that declares getType. I am renaming rather than wrapping or aliasing. Typealiases would keep both vocabularies alive and hide the mismatch.

ClassDescriptorAware and ThisTypeAware have to move with it. They should extend ReceiverValue and declare getType as KotlinType. That keeps the override narrowing to SimpleType valid, because SimpleType is a subtype of KotlinType. The supertype change from TypedClassifier to ReceiverValue is the riskiest part, and any other implementers of TypedClassifier still need a look. Equality and hashCode still rely only on the descriptor. A test should check that getType returns defaultType and that two wrappers of the same descriptor compare equal.